In the image picker, the code that builds the "all images" album entry casts the first queried image to ImageData, even though the list already holds ImageData. This adds noise and may draw compiler warnings. Drop it, with behaviour unchanged.

The album-loading code gets a List<ImageData> from MediaQuery.queryAllImages and then builds the "all" AlbumInfo with id -1 and the label "全部". For the cover it uses the first image's path when the list is non-empty, and the string "All" otherwise. It still casts images.get(0) to ImageData. The list is already typed, so the cast does nothing. It reads as if the list were raw, and it probably triggers a redundant-cast warning.

I only remove the cast. The empty-list fallback, the setCount call and inserting the entry at index 0 all stay as they are. The type comes from the declared generic, so compiled behaviour is identical and no callers are affected. A test, if anyone writes one, should confirm two things. With images present, the first album has id -1 and the first image's path as its cover. With no images, the cover is "All".